The test app component's view-model factory can't build the OTP login view model, or the bottom-sheet base view model it depends on. So the login sheet's flow can't be exercised in tests. Tests need to obtain these view models from the factory like any other.

Today the creators map in the component builder's factory registers only BaseViewModel and VMTestViewModel. Asking the ViewModelFactory for LoginV2ViewModel therefore has no creator to use, and the new LoginV2ViewModelTest gets its view model exactly that way, through viewModelFactory().create. I'll register BottomSheetBaseActivityViewModel with baseViewModel(), application() and dataManager(). I'll register LoginV2ViewModel with compositeDisposable(), schedulerProvider(), baseViewModel(), application(), dataManager() and a BottomSheetBaseActivityViewModel.

For that last argument I'll build a fresh instance inline rather than looking one up through the map. That keeps the creator simple, and the test only observes the login view model's own base. I use fully qualified class names so I don't have to touch the import block.

The test should pin down several things. A correct OTP signs the user in and stores the token. The user type comes back as tutor. A wrong OTP fails with an error action and leaves nobody signed in.